The RANSAC solver's adaptive iteration bound is computed with the wrong formula, so the solver stops at the wrong point. Also, when no model is ever accepted, printing the best solution crashes. The bound should follow the standard RANSAC estimate, and a run that finds no model should finish cleanly.

Inside the loop, `prob` is the inlier fraction and `probPowered` is already 1 − prob^sampleSize, which is the chance that a sample is not all inliers. The standard bound is log(1 − confidence) / log(1 − w^n), so the denominator should be `Math.log(probPowered)`. The current code takes the log of `1.0 - probPowered`, which undoes that step and gives log(w^n), so `newMaxIter` comes out wrong. Since the bound only ever lowers `maxIterations`, the fix is to take the log of `probPowered` directly rather than rework the surrounding arithmetic. When prob is 1, the log is −infinity and the bound drops to 0. When prob is 0, the division gives negative infinity, the int cast saturates to Integer.MIN_VALUE, and the existing minimum lowers `maxIterations` to that value.

Separately, `bestModel` stays null if no iteration ever produces an accepted model, and the print loop over it then throws. I'll default it to an empty int array after the loop, so that case prints nothing and the method continues. Whatever uses `bestModel` afterwards probably also needs a look to check it handles an empty model. Tests should check the iteration bound for a known inlier fraction and sample size, and should check that data with no valid model doesn't throw.